The event DAO's read methods (a single track, a trip's tracks, a track's segments, a segment's points, and a trip's kept route points) each carry their own hand-written SQL and row mapping. The same queries are also maintained in the shared track and route query classes, which the GPX export and other callers already use. Two copies of each query can drift apart in filtering, ordering or null handling, so the DAO and the export could return different data for the same trip. The DAO should return exactly what the shared queries return, with one place to maintain each query.

Right now `getTrack`, `getTracks`, `getSegments`, `getPoints` and `getPointsForTrip` in `EventDao_Impl` each prepare their own statement inside `DBUtil.performSuspending`, bind the id, and map rows by hand. They rely on two helpers: the private `nullableFloat`, and the package-visible static `readTrackEntity`, which looks up eighteen columns by name. The same SQL strings, with the same mapping, also live in the shared query classes under numeric kinds. The segments-of-a-track and points-of-a-segment bodies sit in `DaoQuery` under 16 and the default (29). The trip's tracks sit in `TripTrackQuery`, and the trip's kept points sit under kind 17, which is moving out of `TripQuery2` into `TripRouteQuery`. The problem is simply that every query exists twice.

I want each DAO method to become a one-line delegation inside the same `performSuspending(__db, true, false, ...)` call. `getTrack` maps to `TripTrackQuery` kind 18 and `getTracks` to kind 28. `getSegments` maps to `DaoQuery` kind 16 and `getPoints` to kind 29. `getPointsForTrip` maps to `TripRouteQuery` kind 17. `TripTrackQuery` and `TripRouteQuery` take the code's own `DatabaseConnection` through `i(...)`, so I wrap the Room connection myself. `DaoQuery.invoke` already does that wrapping, so I call it directly. The results come back as `Object`, so I need casts, plus `@SuppressWarnings("unchecked")` on the list-returning methods. I prefer delegation over the opposite direction, where the shared classes would call into the DAO, because the export already runs these queries by kind and the query classes are where the bodies are being consolidated.

Ordering has to match exactly. The old `getTracks` sorted by `COALESCE(started_utc, 0), id`, and the route query's comments say kinds 19 and 28 sort a missing start time as 0, so kind 28 should match. I'll still compare its SQL against the old string. `getPointsForTrip` deliberately orders by bare `t.started_utc`, and kind 17 carries that same statement, with the same `(p.flags & 3) = 0` filter. For `getTrack`, the old code returned `null` when `step()` found no row. Kind 18 must do the same and not throw or return an empty list, otherwise the `(TrackEntity)` cast breaks callers. I need to check that branch.

Null handling is the other risk. The old mapping turned NULL `t_utc`, `acc_m`, `ele`, `speed`, `bearing` and the nullable text columns into `null`, and read floats by narrowing `getDouble`. The shared bodies appear to do the same `isNull ? null : ...` mapping, and the kind 17 comment says `acc_m` is narrowed to float. I'll go through the points and track mappings column by column, including `is_public` and `public_dirty` becoming booleans.

With the bodies gone, `readTrackEntity`, `nullableFloat`, and the `ArrayList` and `SQLiteStatementUtil` imports become dead. Because `readTrackEntity` is package-visible, I have to search for other callers before deleting it. `SQLiteStatement` stays imported, since the bind helpers near the end of the class still take it. `TripDao_Impl.nullableText` and `nullableLong` are still used elsewhere, so they stay. The documentation comments in `DaoQuery`, `TripQuery2` and `TripRouteQuery` should be updated to list which kinds now live where.

A test should seed a trip with several tracks, one of them without `started_utc`, plus segments and points carrying flags 0 through 5 and some NULL columns. It should then assert that each DAO method returns the same rows in the same order as before. It also needs to pin down that `getTrack` on a missing id yields `null`, that `getPointsForTrip` keeps only flags 0 and 4, and that nullable floats come back as `null` rather than zero.